The animateVisibility helper takes its two animation resources as parameters named resId and resId2. Neither name says which one plays when the view appears and which plays when it hides, so callers and readers have to open the body to find out. The parameters should have names that state their role. No behaviour should change.

Today animateVisibility(visible, resId, resId2) does nothing when visible is null. It returns early if the view's tag already equals visible. Otherwise it loads resId when visible is true and resId2 when it is false. The two binding adapters, bindAnimateShowHideFromTop and bindAnimateShowHideFade, already pass the enter animation as resId and the exit animation as resId2. So the mapping is correct and the only problem is that the names give no hint of it. I am renaming them to enterAnimRes and exitAnimRes and keeping the order and the @AnimRes annotations. I considered keeping the names and adding KDoc instead, but a name is visible at every call site and a doc comment is not. Renaming fits the same clean-up I am doing in other files, where unclear names like a parameter called it or addCharStr get descriptive ones.

Both adapters call by named argument, so they have to switch to the new names. I still need to search the project for any other named-argument calls, since a leftover resId = would stop compiling. Positional calls are unaffected. Behaviour stays the same, so the existing tests should pass. A test that binds true then false could pin down that enter plays on show and exit plays on hide.